The custom preference classes in the settings screen, the text label preference among them, are written against terse one- and two-letter names: a holder type from `a1`, and methods such as `k()`, `C()`, `x()`, `o()`, `t()` and `u()`. Nobody can tell from these names which preference-library behaviour each call relies on. That makes the label and seek-bar preferences, and the settings code that uses them, hard to review or change safely. I want this code written in terms of the preference library's documented public names, with no change in behaviour.

The label preference works like this today. In the constructor it installs a shared summary provider and calls `k()` to refresh. `setText` reads `super.C()` before and after storing the text. Between those reads it calls `x(text)` to persist the text. It calls `l(...)` only when that value flips, and it finishes with `k()`. The other pieces behave as follows:
- `r` reads the XML default as a string.
- `s` unpacks only an exact `SavedState` and hands any other state to the superclass.
- `t` sets `R` and returns the empty base state when `z` is set.
- `u` turns a null default into "" before passing it through `h()`.
- The summary provider shows `s_dialog_edittext_empty` from `j` when the text is null or empty.

The logic is sound. The trouble is that every one of those names is opaque.

These names line up with the preference library's `Preference` API. `k` is `notifyChanged`, `C` is `shouldDisableDependents`, `x` is `persistString`, and `l` is `notifyDependencyChange`. The overrides `o`, `r`, `s`, `t` and `u` are `onBindViewHolder`, `onGetDefaultValue`, `onRestoreInstanceState`, `onSaveInstanceState` and `onSetInitialValue`. `h_2` is `PreferenceViewHolder`, `b_2` is `BaseSavedState`, `f_2` is `SummaryProvider`, and its `a` is `provideSummary`. The fields `T`, `R`, `z` and `j` become `mSummaryProvider`, `mBaseMethodCalled`, `mPersistent` and `mContext`.

I'll rename in place rather than wrap the current names in helpers with readable names. Wrappers would keep the unclear names alive and add a layer that every future reader has to see through. Direct use of the documented API is what people will recognise.

This is meant to be a pure rename, so every branch has to keep its exact shape:
- The dependency notification still fires only on a transition of `shouldDisableDependents()`.
- `notifyChanged()` still runs last in `setText`, after `persistString`.
- Restore still tests `getClass().equals(SavedState.class)` rather than `instanceof`.
- Save still returns `AbsSavedState.EMPTY_STATE` when `mPersistent` is true.
- A null initial value still becomes "" before `getPersistedString`.
- The summary fallback still covers both null and zero-length text.

The direct field reads (`mContext`, `mPersistent`, `mBaseMethodCalled`, `mSummaryProvider`) need to be reachable from this subclass's package. That still needs a look against the library version in use. The old comments mention `super.C()`, `l()`, `x()` and `z`, and it would help to bring those in line too.

The same rename has to reach everything that touches these classes, or the build breaks:
- The seek-bar preference needs `notifyChanged`, `persistInt`, `isEnabled`, `holder.itemView` and `holder.findViewById`, and its styled attributes come from `R.styleable.SeekBarPreference`.
- `SettingsFragment` uses `findPreference`, `setVisible`, `mValue`, `mPreferenceManager` and `mList`.
- The click and editor-action listeners take a `PreferenceFragmentCompat` and use `findPreference`.

Other files probably reference the old names as well, so I'll search the project before calling it done.

Tests should pin down the behaviour that must not move:
- The summary is the placeholder string for null and for "", and the text itself otherwise.
- `setText` persists the value and notifies dependents only when the disable state changes.
- A save and restore round trip on a non-persistent preference brings the text back.
- A persistent preference saves only the empty base state.
- A missing default value ends up as "".
- On the seek bar, bound changes still trigger a refresh.